The line-wrapping loops in TextRenderer use local variables whose names say nothing about their role: mem, EOL and newwordn. Anyone reading or fixing the wrapping logic has to work out what each one holds before they can follow the overflow and line-break handling. The same loop appears twice in the class, so the confusion is duplicated. I want these locals renamed so that each name says what the value is. The wrapping behaviour must stay exactly as it is. This matches similar cleanups of vague flag variables elsewhere in the UI code.

Both wrapping loops in TextRenderer work the same way. They grow a candidate line from begin to the next space. Before each step they save the previous end in mem, which is the last end that still fit. EOL holds the index of a '\n' inside text.substring(begin, end). newwordn holds the index of a space inside that substring, and it is -1 when the part is a single word. If the measured width exceeds width and there is an inner space, the loop falls back to mem. A lone over-wide word goes on to the cutting branch. The logic is sound, but the names hide it, and the comment above the first loop has to explain mem.

I'll rename mem to lastFit, EOL to lineBreak and newwordn to innerSpace. These names state the role of each value: the last end that fit, the position of a line break, and whether the current part contains a space. I'm keeping it to renames rather than also pulling the duplicated loop into a shared helper. Extracting the loop would change structure and call paths, and that deserves its own review. A pure rename can be checked by eye. The comment that mentions mem has to be updated to say lastFit, or it will point to a name that no longer exists.

Both copies of the loop need the identical rename so they stay parallel. Every use counts: the declarations, the end = begin+lineBreak assignment, both end = lastFit fallbacks, and the conditions that test innerSpace != -1. I'll confirm that no outer variable in either method already uses one of the new names. Shadowing a local in Java is a compile error, so the build will catch it, but a grep first is cheap.

No behaviour should change. A test, or a before/after comparison, should run the wrapping on several inputs and check that the lines come out the same. The inputs should include text with embedded newlines, a single word wider than width, a newline inside an over-wide segment, and plain text that wraps at spaces.